The bookmark toggle for bibliographic items refers to a message-type enum through a `Messages` class, while other screens in the app reach for `Notice` or a bare `MessageType`. The shared utility package now exposes one message-type enum, and these scattered references probably no longer compile. The item class should report its add and remove confirmations through that shared enum, as the other screens do. The user-visible toast text and the success styling must stay exactly as they are today.

When a record is added to or removed from the saved list, `BiblioItem` writes or clears the per-record title and date keys plus the `books` list, then calls `ShareUtils.showMessage` with a fixed escaped string and `Messages.MessageType.success`. The only reason this file depends on `com.miverio.apps.share.util.Messages` is that enum constant. The rest of the app is moving to `Config.MessageType` as the single source for message kinds. `Bookmark`, `ReserveFragment`, `AccountFragment` and `ResearchRoomFragment` are switching to it in the same pass, so I follow the same pattern here.

The fix is narrow. I swap the import to `Config` and pass `Config.MessageType.success` in both branches. I leave the message strings and the editor calls untouched. I also leave the comments about token removal and synchronous commit alone. I could add a `Messages` alias that forwards to `Config` and avoid editing callers, but that would keep two names for the same concept alive. I'd rather every caller point at one enum. I should still check with a search whether anything else in the project imports `Messages`, `Notice` or the bare `MessageType`. A leftover import would break the build.

Behaviour should not change. A test or manual check should confirm that toggling a bookmark on and off still shows the same two success messages. It should also confirm that `isBookmarked` reflects the new state right after the call, since `commit` stays synchronous. Above all, the module has to compile cleanly.